MainActivity keeps the page body and page title that every content fetch callback caches in two fields named x and y. The names say nothing about what they hold, so anyone reading the introduction, FAQ, citizen charter or scheme callbacks has to trace the assignments to learn which is the parsed HTML body and which is the title. I would like these fields to have clear, descriptive names, with the field comment updated to match. Nothing the app stores or shows should change: same preference files, same keys, same content.

Each fetch callback in MainActivity follows the same pattern. On a non-null IntroductionModel body it parses getContent().getRendered() into a Spanned with Html.fromHtml and stores it in the field x, and it stores getTitle().getRendered() in the field y. On a null body it returns early. It then turns x back into HTML with Html.toHtml and writes y under "title" and that HTML under "intro" in a preferences file whose name differs per page: "Introduction", "faqs", "CitizenCharter", "Surakshit", "Annual", "Foreign", "JeevanRakshya", "Sanjeevani", "Savadhik", "Agrim" and "JeevanShree".

The problem is only readability. The comment above the fields has to explain that x and y are shared by every callback, yet it never says what they are. A reader sees x holding a Spanned and y holding a String and must look at the assignments to learn that one is the page body and the other is the page title. I will rename x to pageContent and y to pageTitle, and rewrite the field comment with the new names while keeping its point: the fields are shared, and each callback writes them only from its own non-null body right before it uses them.

The code suggests another option. Every callback reads the two values immediately after setting them, so they could be locals in each onResponse and the shared fields could go away. That would also end the cross-callback sharing the comment warns about. I am not doing that here. It changes structure, not just names, and something else might read these fields. I would need to search the project before removing them, and other files are changing alongside this one anyway. A pure rename keeps behaviour exactly as it is and is easy to review. Moving to locals can follow as a separate step once I know nothing outside the callbacks relies on the fields.

Edge cases are about not touching what surrounds the renamed uses. The null-body early return stays in every callback, so a missing body still writes nothing. The Html.fromHtml then Html.toHtml round trip stays. As the introduction callback's comment notes, this means the stored "intro" text is Android's Html output rather than the server's markup, and I do not want to alter it in a rename. The keys "title" and "intro" and every file name stay the same. The FAQ callback still stores its body under "intro", so readers that open these files with those keys keep working. The indentation in the callbacks is uneven, and I will leave it as it is so the change stays a rename.

Other changes are mechanical. Every assignment and every read of x and y across all eleven callbacks has to switch to the new names, and none may be missed. A leftover x would not compile once the field is gone, so the compiler catches misses inside this class. I still need to search the rest of the project for any outside access to MainActivity.x or .y, in case a reference through an instance is easy to overlook.

A test should pin down that behaviour is unchanged. For a sample body, each callback should write the expected title under "title" and the Html.toHtml form of the parsed content under "intro" in its own named preferences file. For a null body, the callback should write nothing.